The Cardboard sky view has fallen out of step with the reworked sky-state and object-buffer interfaces that the other sky views now use. It still calls the old date-update and per-object size accessors. It needs to follow the current interfaces so that it builds again. Playback time must keep advancing the sky, and the selection marker and horizon target must still be sized from the selected object's screen data.

On each frame tick, SkyViewCardboard adds the scaled elapsed time to the observer and pushes the new date into skyState. When the observer has moved more than 1000 ms away from lastTouchTime, it pushes the date again. Both calls use setDate, which is probably no longer the current name, since the shared state now updates date and position together through setDatePosition. The selection overlay and horizonRenderer.setTarget pass objectList.getSize(selectedIndex) as the third argument. The other views now read per-object screen data from the buffer's xyr array. SkyViewZenith, for example, takes the radius from getXyr()[index * 4 + 2], and SkyObjectBuffer now has a getZ accessor that returns exactly that slot.

My plan is to switch both date calls to setDatePosition and both size lookups to getZ. I prefer this to reaching into getXyr() inline here, because getX and getY are already used as accessors next to it, and getZ keeps the three reads consistent. I still need to check that the old getSize read the same slot, so the marker and horizon target do not change size. The existing guard, selectedIndex < objectList.size(), stays as it is on the setTarget path. A test should advance time by a fixed amount and confirm the observer date reaches skyState. It should also confirm that the value given to drawSelection and setTarget equals xyr[index * 4 + 2] for the selected entry.